The aftermarket adapter's delete-button listener still routes clicks through the old ClickAspect. Other click listeners are moving to the anti-shake aspect. Delete taps should get the same repeated-tap guarding as those listeners, so one item is not removed twice by a quick double tap.

Right now RemoveItemClickListener.onClick builds a join point with Factory.makeJP and fetches ClickAspect.aspectOf(), imported from com.galtetra.aop.aspect. It then hands an OnDeleteClickClosure, linked with flag 69648, to aroundClick. The actual removal only happens when that aspect proceeds. The add-photo listener and the shared ClickListener are moving to AntiShakeAspect in com.galtetra.aop.antishake. The old aspect probably goes away or stops being the canonical one. If delete keeps pointing at it, this listener behaves differently from its siblings, or stops compiling.

The smallest consistent fix is to swap the import and the aspectOf call, and keep the same aroundClick entry point, state array order and closure. I am not reworking the listener to debounce by itself, because the design keeps that policy in the aspect. The class doc comment names the aspect, so it needs updating too. Any other listeners still referencing ClickAspect need a look. A test should check that a single tap removes the item exactly once, and that the closure still receives listener, view and join point in that order.